When the network-check countdown is restarted while an earlier one is still running, the earlier timer's task can end up cancelling the newer timer instead of itself. Network checking then stops early, and the push client may not reconnect. Each countdown should stop only itself.

The method cancels any existing mCountDownTimer, creates a new Timer, stores it in the field, and schedules a repeating TimerTask every 2000 ms. When the task finishes checking, it possibly calls EcarPushClient.I().start(mAppContext), then calls mCountDownTimer.cancel(). That call reads the shared field when it runs, not when the task was created. If the method has been called again in between, the field already holds a newer Timer, and the old task cancels the new one. Meanwhile the old Timer is the one that should stop.

My fix is to capture the new Timer in a final local, assign that local to the field, and have the task cancel the local. Each task is then bound to its own timer. Replacing the self-cancel with the TimerTask's own cancel() would also stop the repetition, but it leaves the Timer thread alive. Cancelling the captured Timer ends both. The outer cancel of the previous field value stays as it is. A test should start two countdowns back to back and check that the second keeps running after the first stops.